The paging code for the test solution screen is hard to follow because its names say the wrong thing. The fragment's lists hold a learner's answered attempts, not bare questions. Its loading flag is only about fetching the next page, not loading in general. The adapter's backing list has a generic name that hides what it holds. Please give these names that say what they hold, so the load-more logic reads plainly. Paging must behave exactly as it does today: same page size, same placeholder handling and same treatment of the secondary list.

This Runnable finishes a load-more step on the test solution screen. After checking that the fragment's `adapter` is initialised, it takes the last row off the adapter's backing list, which is probably the loading placeholder, and calls `notifyItemRemoved`. It then clears the fragment's loading flag and works out `questionLimit` as the adapter's item count plus 10. It picks one of four branches. If both `questionList` and `secondaryQuestionList` are longer than the limit, it adds the next slice of each. If only the primary list is longer, it adds the primary slice with an empty secondary list. If the secondary list is not empty, it adds the rest of both lists. Otherwise it adds the rest of the primary list. Any exception is caught and logged through Timber.

Nothing is broken in that flow. The problem is that the names mislead. The lists hold `NewTestQuestionCombinedModel` entries, which stand for attempts at questions, yet they are called question lists. `isLoading` reads like a general busy flag, but here it only guards the next-page fetch. The adapter's `items` field says nothing about what it holds. Because the branches repeat the same field names many times, a reader has to keep translating. Renaming the fields to `attempts`, `secondaryAttempts`, `isLoadingMore` and the adapter's `questions` makes each branch say what it does.

I am renaming the fields in place rather than adding accessors or local aliases. Aliases would leave two names for one thing, and accessors around a plain list would not make the slicing any clearer. Each field has one meaning, so it should have one name everywhere. I am keeping the control flow as it is: the comparisons against `questionLimit`, the `subList` bounds, the order of branches, and the empty `ArrayList` passed in the second and fourth branches. The existing comment about a short secondary list still describes the second branch, so it stays.

The edge cases are the ones the current code already has, and this change should not move them. `questionLimit` is read after the placeholder is removed, so the bounds depend on that ordering, and I will keep the ordering. The third branch uses each list's own `size()` as the upper bound. After the rename it must still read `attempts.size()` for the primary slice and `secondaryAttempts.size()` for the secondary one. A careless replace could swap those two. I will also keep the `try`/`catch` around the whole block untouched.

The declarations themselves live elsewhere. The fragment's fields and the adapter's backing list need renaming at their definitions, and every other reference has to follow. That probably includes the code that fills these lists when the test data arrives, the scroll listener that sets the loading flag and adds the placeholder, and the adapter's own methods such as `getItemCount`, `addItems` and its binding code. I will search the project for each old name, because any reference I miss will stop the build.

A test should pin down that paging is unchanged. Start with an adapter showing its first page plus a placeholder, and lists longer than the next limit. After this Runnable runs, the placeholder should be gone, the loading flag should be false, and the adapter should have grown by exactly 10 from both lists. A second case should use lists shorter than the limit: the adapter should end up holding the whole remainder, and when the secondary list is empty the adapter should get an empty secondary slice.